The recharge activity leaks resources once it is closed. Its sound pool is never released, its single-thread executor keeps running, and its handler can still process result messages after the activity has gone. Closing the screen should free these resources and stop late messages from acting on a dead activity.

Right now LeRechargeActivity creates a SoundPool and uses a singleExecutor, but nothing tears either down when the activity ends. The SoundPool keeps native audio resources alive, and the executor's worker thread stays around after the screen closes. The handler seems to hold the activity through a weak reference, mActivity. Its handleMessage reads the EnumECode and switches on it without checking whether that reference is still set. A background task that finishes after the activity is collected would post a message, and the switch branches would then dereference a null activity.

I'll override onDestroy. After calling super, it releases the soundPool if one exists and calls shutdown on singleExecutor. I'm choosing shutdown over shutdownNow so that a task already running can finish. The guard in the handler covers whatever it posts afterwards. That guard is an early return at the top of handleMessage whenever mActivity.get() is null. A test should destroy the activity while a task is still pending, then check that nothing crashes and that the pool has been released.